Route calculation through the Gaode navigation engine sometimes never reports back: when the AMap SDK refuses a route request, neither the success nor the failure callback fires, and callers wait forever. A refused request should come back as an ordinary route-calculation failure.

Right now the engine hands an anonymous AMapNaviIndependentRouteListener straight into aMapNavi.independentCalculateRoute and throws away the Boolean it returns. When the SDK returns false it has not taken the request, and it never invokes the listener. So callback2 gets neither onCalculateRouteSuccess nor onCalculateRouteFailure, and whatever sits above it stays stuck.

I'll pull the listener out into a local value, check the return of independentCalculateRoute, and on false call the listener's own onIndependentCalculateFail myself with an AMapCalcRouteResult whose errorDetail says the request was refused. That sends the refusal through the existing failure handling, so the conversion and callback logic isn't duplicated. I still need to check that the failure path copes with a result that has only errorDetail set, for example a default errorCode. A test should make independentCalculateRoute return false and assert exactly one failure callback, and show that a true return leaves things to the SDK.